When the user answers "later" to the upgrade offer and the check runs again, a second upgrade dialog can stack on top of the first one. Starting the main screen should leave exactly one upgrade offer showing, not duplicates, so users aren't pestered with repeated prompts.

UpgradeDialogFragment's show path builds a transaction that removes itself, adds itself with a null tag, puts it on the back stack and commits allowing state loss. The remove only guards against attaching the same instance twice. Because the fragment is added with no tag, it can't be looked up later, so a second offer, probably a fresh instance created after a "later" answer, is never recognised as a duplicate and both end up in the fragment manager. Passing the caller's tag to ft.add instead of null gives the fragment an identity. Where the code that decides whether to show probably checks by tag, that check needs a look to confirm it uses the same tag.

The test starts MainActivity through the AppDriver. It casts the current activity to FragmentActivity and counts UpgradeDialogFragment instances in getSupportFragmentManager().getFragments(). It asserts exactly one, which pins both that the offer appears and that no second copy is added.